The evidence display XML lists each data item flat, as a name and a raw value. Display screens need the items grouped by their rules data object, with readable display names and types. That means the outcome of the rules has to say which rule set produced it, which it does not do today.

Today ResultBuffer holds only the XML text that ResultTextDecoder builds. The rule set ID appears in that text as the ruleSet attribute, but no caller can get at it without parsing the XML. The evidence display wants to read the rule set definition so it can find its RDO classes. It then builds groups and resolves item descriptions and types. For that, the buffer has to carry the ID as a plain value. Re-parsing our own XML would be fragile, so I'm adding a ruleSetID field, setting it in the constructor, and exposing it through getRuleSetID.

The constructor is package-private, so changing its signature only breaks callers inside the package. ResultTextDecoder is updated to pass ruleSetID. Any other construction sites in the package still need a look. A test should check that the decoded buffer returns the same ID that was embedded in its ruleSet attribute. It should also check that the grouped display output resolves the groups for that rule set.